The Robolectric tests in the app rely on fixed sleeps, for example waiting with a condition that is always false for a set number of milliseconds before they look up a dialog or read the screen. That makes them slow, and it makes them flaky whenever the work takes longer than the sleep. The points-redemption test in the shopping-cart suite is one case. Tests should wait until the thing they need is actually there, and fail clearly if it never appears.

Right now pointsDialogKeepsWithinTheAvailablePointsAndTheTotalDrops clicks llRedeemPointContainer and then calls AppRunner.waitFor(() -> false, 500). That always runs out the full 500 ms. After it, the test digs through the support fragment manager to the cart fragment's child manager and casts findFragmentByTag("AddUsePointDialog"). If the dialog isn't committed in time, the cast yields null and the test fails later with an NPE on requireView, which says little about the cause. The fix is to keep a reference to that child FragmentManager and assert that waitFor reports the dialog's tag is present, and only then fetch it. This matches the pattern I'm applying elsewhere: the confirmation_dialog lookup in the order-history test, the screen-text wait in the deeplink test, and the view-pager tab check.

I'm resolving the fragment path once, before the wait. That assumes the tab fragment at index 2 and its first child exist as soon as the cart is open, and openSampleCart probably guarantees that. Only the dialog itself is polled for. Wrapping the wait in assertTrue makes a timeout show up as a clear assertion failure rather than a null dereference. I'm also dropping the "J14:" prefix from the class comment, in line with the other test headers. The rest of the test stays as it is: keying 300 on the keypad and checking the total.